Editing an existing delivery address has no check that the "set as default" box on the edit screen actually follows the user's taps. The edit-address test saves a new receiver and street, but it never asks whether the saved record's default flag agrees with what the box showed. If the box and the saved flag disagree, the wrong address could end up as the default, and nothing would catch it. The test should tick and untick the box, then confirm the saved address is not the default.

Right now the edit test in AddressTest opens the address with aId 62. It checks the prefilled detail address, types a new receiver "王芳" and "建国路88号", and taps tv_right to save. It then waits for the screen to finish and checks the toast "保存成功". Finally it reads the stored address and asserts consignee, address and areaId. The ck_set_default checkbox is never touched, and the saved isDefault field is never read, so a toggle that doesn't flip, or a save that ignores the box, would go unnoticed.

Before the save, I'll get the CheckBox and tap it twice with performClick. After the first tap I'll assert it is checked, and after the second that it is not. That shows it toggles both ways instead of only turning on. Tapping twice also ends with the box unticked, which I expect is the state this address starts in, though I should check the stored fixture. Then, next to the other field checks, I'll assert the saved isDefault reads "0", so the unticked box really reaches the server. I need imports for CheckBox and assertFalse. Whether save always sends isDefault, and whether the stored value is the string "0", still needs a look in the activity.